The track-info listener for the Audio587949 screen goes through opaque numbered static helpers on that class. Now that Audio587949 is meant to reuse Audio587953's screen, the listener should call the screen's readable behaviour directly and match the current callback name, without changing when anything happens.

Right now onTrackInfoLoaded removes dialog 3 and calls Audio587949.access$5300 before setting the title. It copies the artist and related fields from trackInfo when that is non-null, blanks the shoutcast text and sets the description. It then calls access$5100, sets showingTrackInfo, calls access$5500 and finally shows dialog 2. The numbered names are unclear. With Audio587949 becoming a subclass of Audio587953, the work behind them should be reached as instance calls on audio. Those are stopping the title blink, saving playback state and starting the refresh animation. They probably need to be visible to this class, which I still need to check.

I keep the exact order: the blink stops before the fields change, state is saved before showingTrackInfo is set, and every field is set before showDialog(2) reads them. The sibling Runnable path starts the refresh animation earlier, and I leave that alone. The callback becomes onTrackInfo. TrackInfoListener must declare that name, and @Override will flag a mismatch at compile time. A test should check both a null and a non-null trackInfo, confirming that dialog 2 sees the fields already filled.